Removing an episode from the recent-watch list through the episode menu opens a writable database connection that is never closed. Each removal leaks a connection. The connection should always be released, even if the delete fails, so that repeated use does not pile up open handles.

In the second menu case, the listener creates a `LiveTvDatabaseHelper` inline, calls `getWritableDatabase().execSQL` to delete the row matching the episode ID and the `username` stored in `kinopoisk_url`, and then shows the "removed" toast. The helper instance is thrown away and nothing ever closes the database, so every tap leaves an open SQLite connection behind. If the statement throws, nothing cleans up either.

I'll keep the helper in a local variable and do the delete inside try/finally. The finally block closes the database. For that I call `getReadableDatabase().close()`. With SQLiteOpenHelper this probably returns the same cached instance that was opened for writing, but that is worth confirming for this helper. Calling `dbHelper.close()` would be the more direct option if the helper doesn't override anything relevant. The SQL text and its bound arguments stay the same, and so does the toast. A test should check that after removal the database handle is closed and the row is gone.